The record screen's paging code in RecordPresenter does not build or work cleanly against the transfer-coins adapter. When a further page of records arrives, it should be appended to the adapter's transfer list and shown in the list. The presenter's starting page number should also be readable from other classes.

Today the paging path takes mFragment.mModel.adapter as whatever type the model declares and calls transferCoinsList.addAll(subList) and refresh() on it. Those members belong to TransferCoinsAdapter, a Java class whose transferCoinsList is an ArrayList<TransferConinsList>. The model's adapter field is probably typed more generally, and subList is probably not typed as that element type. TransferCoinsAdapter also has no refresh method yet. I'm adding refresh there as a plain notifyDataSetChanged.

In the presenter I cast the adapter to TransferCoinsAdapter. I keep only TransferConinsList items from the slice with filterIsInstance, rather than doing an unchecked cast of the whole list. Any item of another type gets dropped quietly. I also change startPage from private to @JvmField so Java code can read it as a field. Other callers still need a look.

The counter logic stays as it is. The page advances even for an empty slice, and loading is set once it passes pageCount. The cast is checked, so a model holding a different adapter would throw. A test should confirm that a mixed slice appends only TransferConinsList entries and that the adapter is refreshed after appending.